CoreTokens checks its parameters and compares tokens through a helper class whose name and method names are unclear. The checks should use the standard Kotlin runtime intrinsics instead. Readers can then see what each call does, and the model matches the other token and value classes in the project.

Right now the CoreTokens constructor passes both arguments through `le.Intrinsics.f` with the labels "access" and "refresh". `equals` then compares accessToken and refreshToken through `le.Intrinsics.a` and returns false on the first mismatch. From the call sites, `f` is a not-null parameter check and `a` is a null-tolerant equality, but nothing in the names says so. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I'm keeping the parameter labels as they are. I considered `java.util.Objects`, but sibling classes such as TokenPair, ListItem and the Result/Outcome types are moving to the same Kotlin intrinsics. Staying consistent matters more, and the failure behaviour stays with the Kotlin runtime.

The same swap has to happen wherever `le.Intrinsics` or `le.i_2` is still referenced. Lambda-style classes also move from `le.k_2`/`ke.l` with `m` to `Lambda`/`Function1` with `invoke`. A test should check that constructing CoreTokens with a null access or refresh token throws, probably a NullPointerException naming the parameter. It should also check that two instances with equal tokens are equal, and that changing only the access token makes them unequal, as the class comment promises.